The Compose lambdas and coroutine effects across the supervisor UI return the Unit value through g4.o_2.a. That name is unclear, and it ties readers to a symbol whose meaning is not evident. Each of these places should return the standard kotlin.Unit.INSTANCE, and coroutine bodies should rethrow failed results through the standard Kotlin helper. This makes the code readable and consistent with the rest of the Kotlin runtime usage.

In MainScreenContent, the invoke method returns g4.o_2.a on both the skipping path and the normal path. The two LaunchedEffect calls through s0.d_2.f pass g4.o_2.a as their key. That value is the Unit singleton under an unclear name. The same pattern appears in the sibling effects and actions. In OrderScreenEffect and MainScreenEffect, U2.L6.b(result) is probably the result-failure check that kotlin.ResultKt.throwOnFailure performs. Nothing is broken at run time. The cost is that every reader has to know what g4.o_2.a means.

I am replacing every use with kotlin.Unit.INSTANCE and adding the import per file, rather than adding a local constant or helper. The standard name is already on the classpath, and Intrinsics and IntrinsicsKt are already used here. The effect key in s0.d_2.f must stay the same singleton so that the effects keep launching once and not on every recomposition. Unit.INSTANCE is that same object, so the key behaviour does not change.

Other files still referencing g4.o_2.a need the same sweep, and a final search should confirm none remain. A test should check that the effects still start exactly once per composition, and that a failed resume result is still thrown.